The camera fragment's allow-permission result handler imports Function1, FunctionReference, Intrinsics and Unit from packages like functions, jvm and lang rather than the real Kotlin runtime packages. Its constructor also skips the flags argument the runtime base expects. It should build against the standard Kotlin stdlib like the other result-handler references.

AllowPermissionResultReference is a bound function reference to CameraFragment.handleAllowPermissionResult. Today it pulls Function1, FunctionReference, Intrinsics and Unit from short package names (functions, jvm, lang) that are probably not what the stdlib provides. Its constructor passes arity, receiver, owner class, name and signature, but not the trailing flags value. So the class probably fails to resolve against the real Kotlin runtime. The right fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to add 0 as the flags argument.

I'll keep extending FunctionReference here rather than moving to FunctionReferenceImpl the way the favourites and history adapters do. That keeps this edit small, but I still need to check that the kotlin.jvm.internal.FunctionReference constructor I end up calling accepts the six-argument form. The sibling CaptureAgainResultReference has the same problem and gets the same fix. A test should construct the reference with a CameraFragment, invoke it with a Bundle, and confirm it acts only when the user chose allow and returns Unit.INSTANCE.